Several small helpers in the date utility class assign a result to a local variable only to return it on the next line. This pattern trips lint and adds noise. The wanted outcome is for these functions to return their expressions directly, with exactly the same results, so the code reads cleaner and the warnings go away.

In DateUtil, getTime computes the hour difference between now and the given time, stores it in hours, and returns it. getPrettyTimeFromMilliSeconds formats the milliseconds with a GMT SimpleDateFormat into dateInSDFormat and passes that to getPrettyFbTime. getTimeStampFromMilliSec formats the same way and returns dateInSDFormat. Each temporary is used exactly once, right away, so it carries no meaning beyond the expression itself. I am inlining each one into its return. I am not turning these into expression-bodied functions, because the now lookup, the formatter setup and the timezone assignment still have to run first.

Behaviour must not change. Order of evaluation stays the same, and so does the formatter configuration. Parsing of the input with toLong, and the exceptions it can throw, stay the same too. The same cleanup fits AppInfo.getUserAgent and the temp-file helpers in IntentScreenActions, so I am doing those alongside. Existing tests, if any, should still pass. At most, a test could pin down that getTimeStampFromMilliSec gives the same GMT-formatted string for a fixed input.